The search history database is hard to maintain. Its builder chain uses unclear one-letter calls, so nobody can tell how it handles schema changes or main-thread access. It also points at a search DAO that now lives in a different package. The database should build against the current DAO, and its migration and threading behaviour should be readable at a glance.

Right now `SearchRoomDatabase` imports `SearchDao` from the `search` package. The DAO interface and its `SearchDaoImpl` now sit in `dao`, so the import has to follow them. Other places that still reference `search.SearchDao` probably need the same fix. The builder has two branches on `isInitialized()`, both on "search_database". One calls `f()`, `c()`, `e()` and the other only `f()` and `e()`, and the comment just restates that `c()` sits between the other two. These names are unclear, and the comment explains nothing about behaviour.

I read them as Room's `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `fallbackToDestructiveMigrationOnDowngrade()`. I keep the same order and the same split: only the initialized branch allows main-thread queries, and both branches wipe the data on an upgrade or downgrade with no migration. I also rewrite the comment to say that in plain words. With one entity at version 1 and no schema export, destructive fallback is the only option for now.

A test should open the database and insert two searches with the same words, expecting the replace from `insert`. It should then check that `getSearches` returns rows of the requested type, newest `last_use_time` first, capped at the limit.